The network branch of EditorAction casts its two arguments to the unclear types rd.d and rd.z_2, and the constructor doc names them the same way. The default branch should work with the real OkHttp call and response types instead, so the code reads clearly and matches what NetworkCallbackListener expects.

For kinds 0 to 3, EditorAction's dispatch casts its arguments to editor-related types, with kind 1 using only arg2. Any other kind lands in the default branch. There it casts arg1 to rd.d and arg2 to rd.z_2 and passes both to NetworkCallbackListener.handleRealResponse2. Those names say nothing about what the objects are, and the constructor's javadoc repeats them. The values are a network call and its response, so I want the OkHttp types: okhttp3.Call and okhttp3.Response. I'll import them, cast to them in the default branch, and update the javadoc to say "Call and Response".

The cast still has to line up with the parameter types of handleRealResponse2. Whether that method already takes Call and Response needs a look, because the listener interface doesn't change here. If it still declares rd.d and rd.z_2, this won't compile. Callers that build EditorAction with a kind outside 0 to 3 must pass real Call and Response objects, or the cast fails at runtime. A test should dispatch a default-kind action with a Call and a Response and check that the listener receives those same two objects.